The TV presenter's method names have nothing to do with what the methods do. The method that loads the "airing today" list is named as if it fetched a show by id. The popular, on-the-air and top-rated lists sit behind names like images, cast and similar. Search and paging go through "season" and "ratings" names. Some parameters are named `query` or `id` when they actually carry a year or a page number. Anyone wiring the TV screen has to read each body to find the right call. I want names and parameters that say what each call loads, with no change in behaviour.

Today every public method in TvPresenter has the same shape. Most check `view.isConnected()` and call `view.hideLoading()` before returning if offline. Some, such as the popular and load-more-search paths, just return. Most then call `view.showLoading()` (popular uses `showPageLoading()`). Each one creates a new ContentLoader and calls one loader method. The names don't match those targets. `requestShowById(int)` feeds a page number to `loadShow`, which hits `getTvAiringToday`. `requestShowByName(String)` receives the show's id from `onResult` and calls `loadShowCredits`, which fetches `getTvDetails` with videos and credits. `requestShowByNameAndPage` is the search entry point. `requestShowRatings`, `requestShowReviews` and `requestShowTopRated` load further pages of airing today, on the air and top rated. `requestShowCast`, `requestShowImages`, `requestShowVideos` and `requestShowSimilar` map to on-the-air, popular, more-popular and top-rated. The `query` parameter of both filter methods is the year the fragment passes in as `currentYear`.

The cause is just naming. The bodies already do the right thing, so I only rename. I follow the verbs MoviePresenter already uses for its own lists (`loadNowPlaying`, `loadMoreNowPlaying`, `search`, `loadMoreSearch`, `loadMoreFiltered`, `loadMovieDetails`). The TV side becomes `loadAiringToday`/`loadMoreAiringToday`, `loadOnTheAir`/`loadMoreOnTheAir`, `loadPopular`/`loadMorePopular`, `loadTopRated`/`loadMoreTopRated`, `search`/`loadMoreSearch`, `loadMoreFiltered` and `loadShowDetails`. I keep `requestFilteredShows` as is, matching the movie side's `requestFiltered`, and only rename its first parameter to `year`. An alternative would be one generic `load(category, page)` method. But that would change call sites semantically and fold together the differing loading and offline behaviours. A straight rename keeps the edit reviewable as behaviour-neutral.

The loader names need the same fix, because a presenter called `loadAiringToday` that calls `loadShow` only moves the confusion down a layer. In ContentLoader, `loadShow` becomes `loadAiringTodayShows` and `loadShowCredits` becomes `loadShowDetails`. The search loader currently called `loadShowSeason` becomes `loadShowSearchResults`. I'll apply the same treatment to the movie methods there (`loadMovie`, `loadMovieCredits`, `loadMovieForRegion`, `loadDetails`, `loadSeasons`). I'll also drop the unused `tag` local in the ContentLoader constructor. Other loader methods that mention seasons or similar names probably need a check so no other caller breaks.

The callers that must follow are in TvShowsFragment: the four list buttons, the clear-filter handler, the initial load, `search(String)`, the `loadNextPage` branches and `onResult`. In `loadNextPage` the branch order decides which "more" call runs. Search comes first, then genre filter, then the airing, on-the-air and top-rated buttons, with popular as the fallback. I have to keep each branch paired with the right list. Swapping two there would compile fine and silently load the wrong feed. The id passed from `onResult` is already a String, which matches `loadShowDetails(String id)`.

A test should check that each presenter entry point reaches the right API endpoint with the given page. For example, `loadAiringToday(1)` should end up calling `getTvAiringToday` with page 1, and `loadShowDetails` should call `getTvDetails`. The year argument should reach the filtered loader unchanged. The offline branch should still call `hideLoading` where it does today.